The remote supplier-product service still talks to a SupplierProductsService under the old `credits` service package. Its insert and find-by-id calls need to work against the supplier-order service, so that Dubbo callers get the saved product back on insert and can look a product up by id.

Right now RemoteSupplierProductsServiceImpl imports SupplierProductsService from the `credits` service package. It wraps whatever insert(dto) returns in a DubboResult, and it calls findById(id). The service it should use lives in the `supplier_order` service package. I take it that this service's insert does not hand back the DTO, since the implementation will no longer return its result, and that its lookup method is named find rather than findById. That needs checking against the class itself.

So I point the import at the supplier_order package. For insert, I call the service first and then return the same SupplierProductDto that was passed in. This depends on the insert filling the generated id into that object, probably through a key holder in the DAO. I should confirm that it does. If it doesn't, callers would get back a product with a null id.

findById(Long) just delegates to find(id), and a missing row probably comes back as a successful result holding null.

A remote-service test should pin down two things: that insert returns a non-null id, and that findById on that id returns the stored fields.